Run properties know nothing about fit-text ranges or the section's document grid. The code that measures runs therefore cannot scale spacing for text fitted to a set width, such as a fit-text cell, and cannot add grid line pitch or grid character spacing. Fitted text and grid-based East Asian layouts come out with the wrong widths. Runs should carry this information, along with clear answers on when inter-script spacing and wrapped-line-end spacing apply.

Today the run properties class exposes only its flag bits, for example isCompressed on 0x4000 and isLayoutLocked, which the documentation says is the 0x2000 bit. Nothing on it describes the fit-text range a run belongs to or the grid the run sits on. The spacing computation in DocumentNode already asks its context for isFitText() and getFitTextInfo().getRatio() and scales only a non-zero result. The run properties are probably a natural context for that call, so they need to provide these members. I will store the JustifyRange reference directly and let null mean "not fitted", so isFitText is just a null check. The grid gets two int fields, pitch and character spacing, both in layout units and both defaulting to 0 when there is no grid. One setter, setDocumentGrid, sets them together and calls checkNotFrozen. setFitTextInfo will not call it. I still need to check whether fit-text is assigned after freezing and make sure that is intended. I will also rewrite the raw flag logic as intent-named predicates. isSpacingEnabled is the negation of isLayoutLocked. isWrapSpacingAllowed also requires that the run is not compressed.

The scale call in DocumentNode moves from NodeUtils.scale to MathUtil.scale, and I need to confirm the two give the same results. Tests should check several things. A default run reports isFitText false and a grid pitch and character spacing of 0. setDocumentGrid on a frozen instance throws. isWrapSpacingAllowed is false when either the layout-locked bit or the compressed bit is set. A fitted run's spacing is scaled by the range ratio only when the spacing is non-zero.